SweetAlertDialog instances across the app are created with bare integers such as 1, 2, 3 and 5 for the alert type. Their meaning has to be explained in comments that drift or vanish. Alert types should read self-evidently at each call site so mistakes are easy to spot.

In MessagesActivity's export path, both failure branches build a SweetAlertDialog with a raw 1 for the type. One branch is when writePartToFile returns null, the other is the IOException catch. Only the first branch carries a comment explaining that 1 is the error style, "as in HelpActivity." The second relies on the reader knowing. The same pattern shows up in HelpActivity, SDCard, LongTextDialog and ThreadsActivity. There 2, 3 and 5 stand for success, warning and progress, including in changeAlertType calls. The library's named constants probably map to exactly these values, so replacing the literals with ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE should leave behaviour unchanged.

I prefer the library's own constants over app-local aliases or keeping the comments. Local aliases would just duplicate the mapping and could fall out of sync. Once the name says it, the explanatory comments are redundant, so I drop them. That includes the ThreadsActivity comments next to changeAlertType, which the constants make unnecessary. I still need to check the remaining files for other numeric uses. There is little to test beyond confirming that each dialog still shows the same style as before.